The month grid decides which days have diary entries through a database lookup whose name hides what it does: it returns every entry whose name starts with a day's date key. The database interface is being renamed to describe its matching plainly. The month grid must use the renamed call and still mark every day that has entries.

For each cell, the month adapter builds a date key with DiaryUtils.formatDateKey from the day, the month index plus one, and the year. It then calls getDiariesByDate on the diary database and uses the cursor's count to pick the cell background. It repeats this for the highlighted current day and sets hasdiary_hl when entries exist. Since a day can hold several entries (the header shows a "/count"), the lookup is probably a match on the date-key prefix, not on an exact name. The database class is renaming that method to say so, so getDiariesByDate goes away and every caller has to switch.

In this adapter I only swap both calls to findDiariesByPrefix. The null and count checks and the month-index branch stay as they are. CalendarSwitcher and CalendarPaperSwitcher make the same switch. CalendarDiary's today lookup is an exception: it moves from an exact-name query to the prefix query, so it also counts entries with suffixed names. A test should confirm that a day whose only entry has a suffixed name is still marked, and that days with no entries keep their plain background.